WordItem has piled up many alias getters that all return the same few values, such as getIndex, getWord and getText. Callers pick among them at random, which makes the class hard to read. The aliases should go, and every caller should use the single canonical accessor.

In getChild, when the group item is loaded, I copy parentPath into a new LinkedList and append groupItem.getIndex(). Inside WordItem, getIndex only returns getPosition(), so I can call getPosition() directly and the path values stay the same. Copying the list is still needed so that the shared parentPath is never changed. When the group is not loaded, the code throws an IllegalStateException whose message ends with groupItem.getDebugInfo(). I'll use toString() there instead, so this diagnostic relies only on a method every object has and not on an extra WordItem helper. The exception type and the rest of the message stay the same; only the item description at the end may read differently.

The aliases are removed from WordItem, so every caller has to move to the canonical names (getHeadword, getPosition and so on) or the build breaks. For the adapter, a test should check two things. First, the child lookup path is parentPath plus the group's position, and parentPath itself is left unchanged. Second, asking for a child of an unloaded group still throws, with the positions and headword in the message.